The app-level dependency graph cannot yet supply what the media-rights feature needs. Product, purchase and stream data and billing aren't wired into it, and there's no binding for the media-rights helper. Screens that check whether a user may play content can't get their dependencies injected. These should all be available app-wide.

AppModule is the root Dagger module. Its includes list pulls in AppBindingsModule, the network, API and session modules, and the channel and event repository modules. Anything outside that list can't be injected through the app graph. A media-rights feature is being added that relies on products, purchases, streams and billing, and it exposes a MediaRightsHelper interface backed by MediaRightsHelperImpl. Nothing in the graph currently binds any of these, so injecting them would fail at compile time.

I'll follow the pattern the file already uses and list each feature's own module in includes: ProductsRepositoryModule, PurchaseRepositoryModule, StreamRepositoryModule, BillingModule and a new MediaRightsModule. The alternative is putting @Provides methods in AppModule itself, but that would swell it and break the one-module-per-repository layout. MediaRightsModule only needs a @Binds from the impl to the interface, which probably means MediaRightsHelperImpl has an @Inject constructor. That still needs checking. So do scoping, and any duplicate bindings between these modules and AppBindingsModule. A test, or simply a successful Dagger build, should confirm that MediaRightsHelper resolves to MediaRightsHelperImpl.